In the live notice list adapter, onBindViewHolder names the LiverInfo for the current row with the generic local "obj". That row value feeds the item tag, the name, avatar and signature text, the switch's checked state, and the bundle attached to the switch. A bland name makes this binding code harder to read alongside the rest of the adapter. Rename the local so it clearly says it holds the liver for this row. Nothing the user sees should change.

Right now onBindViewHolder gets the LiverInfo for the position into a final local called obj. After a null check it uses obj in many places. It becomes the plain tag on itemLayout, with the position stored under R.id.click_rl. Its userInfo supplies the nick, headImg and the sign passed through StringFormatter.clean. Its tips_status sets the switch's checked state, and uid and tips_status go into the switch's Bundle. Nothing is wrong with how it behaves. The only issue is that "obj" says nothing about what the value is, in a method where the item tag, the switch tag and the bundle all deal in different kinds of data.

I'll rename the local to liver, which fits the LiverInfo type and the domain, and update every use inside the method. I'm keeping it as a pure rename. The existing comments about tags, detaching the listener and the unused status key still describe the behaviour, so they stay as they are. The order of setOnCheckedChangeListener(null), setChecked and setting the tag stays the same, so restoring a row's state still doesn't fire a status request.

The local is confined to this method, so nothing outside it needs to change. onClick and onCheckedChanged read the tags, not the variable name. No behaviour test is needed. A compile plus a quick check that the rows still show the name, avatar and signature and the right switch state is enough.